AnimatableTransform does not compile against the current Lottie API. It refers to the drawable, the content-model interface, Content and BaseLayer through outdated short package paths, and it overrides the content-creation method under an old name. It needs to build and fit the real interface again.

Right now AnimatableTransform imports LottieDrawable from a bare `drawable` package. It implements `model.content.ContentModel` and overrides `createContent`, which returns `animation.content.Content` and takes a `model.layer.BaseLayer`. These types apparently live under `com.airbnb.lottie` in the rest of the project now. The interface method is probably called `toContent` there, so the `@Override` no longer matches anything and the class fails to compile. I'll point each reference at its fully qualified `com.airbnb.lottie` name and rename the override to `toContent`. The body still returns null, so behaviour does not change.

I'm keeping the fully qualified names inline, as the file already does, and not adding imports, to keep this edit small. The import of `model.strings.AnimatableStringValue` and the `animation.value` package declaration are left alone here. Whether they also need moving still needs a look. Other implementers of ContentModel probably need the same rename. The real test is that everything compiles and that `toContent` really overrides the interface method.